The debug log screen test reaches the log entry by calling performClick directly on the menu item's click container, skipping anything a real user would do. It should open the log the way a user does: dismiss the tutorial, open the drawer, and scroll down to the debug rows before tapping.

Right now the test finds MenuItemDebugLog_ under the navigationView and calls performClick on its menuBadgeItemClickContainer. That works whether or not the drawer is open, the item is on screen, or a tutorial or hint covers it. So it proves nothing about whether a user can actually get to the log. The debug rows probably sit near the bottom of the menu, which is exactly where a user has to scroll.

SignedIn already has openFromDrawer. It taps the toolbar's burger arrow, waits for the drawer to open, and closes any hidden function's hint with its cross. It then pushes the menu up with drags until the item is within the window, waiting for each scroll to settle, and taps the item by finger. I am also making TripStatisticsTest use it, so both tests share one path.

The tutorial has to go first, so I call SignedIn.closeTutorial before opening the drawer. I keep the existing assertion that the debug build's menu has the item. I also keep the wait that the listView fills with rows, so the test still checks that the log opened and shows entries.